A master (recycler) who taps a push notification about one of their orders, such as "用户已评价", lands on the app's usual start screen and has to hunt for the order. The notification should open that order's message screen directly, so the master sees the update in context.

The push notification carries a "datajson" extra. Its JSON has a numeric type and a data object that holds an orderId and a title. MainActivity probably sends a logged-in master to masterMainFragment no matter what the intent carries. The master message screen is already reachable by navigating to masterMessageFragment with an "orderId" bundle entry, since ArgsType reads the order id from there. So the push path should reuse that same destination and argument key. A parallel entry point would only drift from the in-app path.

The test sets the agreement flag, the session token and userType 2 by hand, then builds MainActivity with a type-9 payload. It waits until the current destination is masterMessageFragment and checks that the back stack entry's "orderId" is 5. That pins down both where the master lands and the argument carried. Edge cases still need a look: a user who is not a master, a missing or malformed datajson, and other push types. These should probably fall back to the normal start screen.